The generated-style view binding classes for our fragments depend on a project-local binding helper whose lookup methods have unclear one-letter names (`b` and `c`). They also pull `Unbinder` and the debouncing click listener from ButterKnife. Readers can't tell what the calls do, and we maintain a parallel helper for work ButterKnife already does. The binding classes, starting with the deal rich-message detail fragment, should rely only on ButterKnife's own view lookup and cast utilities. Binding behavior should stay the same: required views are found, typed and wired to their click handlers.

Right now `DealRichMessageDetailFragment_ViewBinding` imports `Utils` from our `views.binding` package. It calls three methods on it. `Utils.b(source, id, description, Class)` assigns typed fields such as `rewardImage`, `container` and `tooltipView`. `Utils.c(view, id, description, Class)` casts an already-found view into fields like `purchaseBtn` and `backPurchaseBtn`. `Utils.findRequiredView` covers untyped fields and click-only views. The same class already takes `Unbinder` and `DebouncingOnClickListener` from ButterKnife, so it straddles two libraries for one job.

The cause is simply that the typed-lookup helpers live in a copy with names nobody can read. ButterKnife's `butterknife.internal.Utils` exposes `findRequiredView`, `findRequiredViewAsType` and `castView`. Judging by the call sites, the local `b` and `c` map onto the last two. The local class also provides `findRequiredView` under the same name and argument shape, so switching the import keeps those calls compiling untouched. I could instead rename `b` and `c` in the local helper to something descriptive. That would still leave us owning a duplicate of library code. Since the file already leans on `butterknife.internal` for the listener, pointing `Utils` there too is the smaller and more consistent move.

The argument order matches what I need. `findRequiredViewAsType` takes the source view, the id, the description string and the target class, just as `b` does. `castView` takes the found view, the id, the description and the class, like `c`. The description strings ("field 'rewardImage'", "field 'purchaseBtn' and method 'purchaseButtonPressed'" and so on) stay as they are, so any failure message still names the field. What I should confirm is that the local `b` and `c` really behaved like ButterKnife's versions. They need to fail on a missing view, and fail on a wrong type with a message built from the description, rather than returning null or casting silently. If the local ones were more lenient somewhere, a layout that worked before could now throw. The `disclaimer` field is bound from `R.id.available_all_locations`, and that id mapping stays as it is.

The click wiring is unaffected. `termsLayout`, `purchaseBtn`, `backPurchaseBtn`, `descriptionLayout` and the others keep their `DebouncingOnClickListener` and the same target methods. The stored `...View` references that unbind uses to clear listeners keep being assigned as before.

This isn't a one-file change. `DealRewardDetailFragment_ViewBinding` and `StoreSearchFragment_ViewBinding` need the same import swap and method renames. `RewardsHomeFragment_ViewBinding` additionally uses our local `DebouncedOnClickListener`, which should move to ButterKnife's `DebouncingOnClickListener`, and its explanatory comment should be updated to match. Other binding classes probably follow the same pattern and need a search. Once nothing imports the local `Utils` or `DebouncedOnClickListener`, I should check whether they can be deleted.

A test should inflate each affected fragment's layout and bind it. It should assert that every typed field is non-null and of the declared class, and that tapping `purchaseBtn` and `backPurchaseBtn` both invoke `purchaseButtonPressed`. Binding against a layout missing a required id should fail with a message containing the field description. After unbind, the stored views should have no click listener left.